Other code needs to learn from the update/config object whether the app runs against the servers' test setup, and what value its config requests should carry. Today that object holds neither, so callers cannot get these settings from the config they already receive.

Today UpdateInfo keeps public flags like forced, enforced, dismissable and debug, and exposes debug through isDebug(). It has no field for test mode and none for the value that config requests send. Callers such as ApiUrls, which chooses between the servers' normal and test keys, and the config-fetching code in RemoteCacheRepository and RemoteConfigCache, probably need both settings and have no place on this object to read them from. I am adding a public boolean testMode and a public String value beside the other fields, plus isTestMode() and getValue(), in the same style as isDebug().

A getter with no setter matches what debug already does. Whoever fills these fields has to assign them directly, and that code still needs a look. value can be null when nothing sets it, so the request code must cope with a missing value. testMode defaults to false. A test should check that both getters return what was assigned and that testMode is false and value is null before anything sets them.